Several identifiers across the codebase break standard Java naming conventions. In the menu item view, a `static final` id constant is written in camelCase like an ordinary field. Elsewhere, fields and parameters start with capitals or underscores, or use cryptic abbreviations. They should follow the usual conventions so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In the menu item view, `iconID` is a `private static final int` holding 1193046. The constructor assigns it to the icon with `setId`, and the title's layout params reference it through the `BELOW` rule so the caption sits under the icon. Since it is a true constant, convention calls for upper snake case. I'll rename it to `ICON_ID` and update both usages, the `setId` call and `addRule(BELOW, ...)`. The value stays the same, so the id is still unique among the layout's children and the ordering the comment describes is untouched.

I'm doing a plain rename rather than switching to a generated view id. Changing how the id is produced would be a behavioural change, which is out of scope here. The same pass covers the other files. It lowercases `Method`, `Dx`/`Dy` and the `Logo...Radius` fields, drops the underscore from `_container`, and replaces names like `po`, `cur`/`pen` and `checkGameItemUnlockTimes` with clearer ones. The only risk is a missed reference, and the compiler catches that. There is nothing new to test. A quick check that the title still renders below the icon is enough.